fetchAdConfig in AdInitHelper hands gi0's lookup a caching policy typed as an unclear class from the navigation fragment package. The policy should use the frame-predicate type the lookup expects, so the call reads plainly and ignoreCache behaves as before.

Right now fetchAdConfig picks a policy of type androidx.navigation.fragment.b_2. It uses null when ignoreCache is true and the static b_2.j otherwise, then passes that policy to new gi0().a(request, policy). That same b_2 class is also built with a fragment argument in HomeFragment as the callback for showing a rewarded ad, so one unclear type serves two unrelated jobs. The value actually acts as a frame filter, so I'm typing it as Id3Decoder.FramePredicate and using Id3Decoder.NO_FRAMES_PREDICATE for the cached path. That means importing Id3Decoder. I'm not adding a new predicate of my own because the library already provides the one that fits.

The null case for ignoreCache stays, and so does the later check that treats a null response or an empty e array as no response. gi0.a's parameter type probably has to change to match, and I still need to check it and any other callers that pass b_2.j. The nearby changes that move ad code onto the named Mobile Ads types go along with this one. A test should pin down two things. With ignoreCache false, gi0.a gets NO_FRAMES_PREDICATE. With ignoreCache true, it gets null.